In the app management settings screen, the local flag that holds whether the ID reader feature is supported is called `isGeiFace`. That name is unclear and suggests something face-related. It drives which version rows are visible, so anyone reading the visibility logic can easily misunderstand it. The flag should be named for what it actually means, and the behaviour should stay exactly as it is.

Today the screen reads `AppConfig.getDefault().isIdReaderFeatureSupported()` into a boolean called `isGeiFace`. The flag is used twice. When it is false, the SAM id row and the face verification algorithm version row are hidden. In the LiveFace56 branch, the identification algorithm version row is made visible if this flag or `isFaceIdentificationEnabled` is true. The existing comment already says "Without ID reader support", which does not match the name. The name is unclear and pushes readers toward a face-engine meaning it does not have. I am renaming the local to `isIdReaderSupported`. That mirrors the getter and makes each condition read like its comment.

This is a local-variable rename, so only the declaration and those two uses change. Every condition and assignment stays the same, and no field or public API is involved. The rename never alters the mSamIdView hiding or the LiveFace56 branch logic. I still need to check that no other local or field in the class already uses the new name. A test has little to pin down beyond this: the visibility of the SAM id and algorithm version rows should stay the same across combinations of ID reader support and face identification enabled.